The region filter on the phone purchase screen reads its options from the reply's data.region_area entries, each with a name and a code, into a type used only by this screen. Other filter lists carry the same name/code shape. The region options should be read through a shared name/code option type, and the dropdown should show the same names and send the same codes as before.

When the region request returns (type == 1) and the reply has "data", PhonePurchaseFragment calls JsonUtil.getListObject with PhPurchaseAreaVo.class on the "region_area" key. For each entry it adds the trimmed name to dropAreaList and the trimmed code to areaIdList, keeping the two lists aligned by index. The only fields this loop reads are name and code. NameCode in com.teltavia.cq.bean.response has exactly those fields, as public strings with getters, and it is Serializable. So I swap the class and the import, and the loop stays as it is. I could add a separate region bean, but that would keep a one-screen type for a shape that already has a shared one.

The new getListObject parses through Gson and returns an empty list when the key is absent, so an empty loop is fine. A name or code that is missing still comes back null, and the .trim() calls would fail on it, the same as before. A test should check that both lists fill in order and stay aligned, and that a reply without region_area leaves them empty. Whether PhPurchaseAreaVo is still used anywhere else needs a look before it is deleted.